The PIN settings page cannot be reached in the revamped settings flow. Its screen is left out of the build and out of the settings navigation graph, because it no longer fits what the rest of the settings code expects. Its action callback, the way it handles back, and the parameters it passes to its content and to the full-screen wrapper do not match their current signatures. I want the PIN page wired into the settings graph as a real destination, alongside the main, notification and contact pages. Back and page events should go through the same settings actions the other pages use, so users can turn fingerprint and PIN on or off and change their PIN.

Today PinPageScreen takes an onAction of type (PinPageUiEvent?) -> Unit. It uses null to mean back: the BackHandler logs LogBackButtonClicked through model.onIntent and then calls onAction(null). The events collector forwards each PinPageUiEvent unchanged. The content call still uses an older parameter set: model, onAction, horizontalPadding, fingerprintImageHeight, spacerLarge, spacerMedium, density, innerPadding, shape. PinPageContent has since moved on and now expects viewModel and onNavigate, and it emits AppRevampSettingsAction values itself. BaseFullScreenComposable is called with femPageName. The graph suppresses its unused pinPageViewModel parameter and has no Pin destination, so the screen is simply not wired in.

I'm changing the callback type to (AppRevampSettingsAction) -> Unit so the graph can pass the same onAction it gives the other pages. The null-for-back convention goes away, and back becomes an explicit NavigateBack. I'm putting back into the view model as onBackPressed(onNavigate), which logs and then navigates. The content's toolbar already calls that method, so the system back gesture and the toolbar arrow now share one path. Keeping separate inline logic in the BackHandler would let the two drift apart. Events are translated with PinPageEventHandler(it, onAction).invoke(). That mirrors how the notification page has its own event handler, and it keeps the mapping from PinPageUiEvent to actions out of the composable. I still need to check that the handler covers every event type.

The content arguments have to match the new parameter names. Several of them take plain values: paddingStart, paddingTop, paddingEnd and spacing get each Dp's .value, and shadowElevation gets spacer8.value. The shape is passed as both shadowShape and borderShape. uiState is now passed as the State holder instead of the delegated value, because the content reads uiState.value. The shadow modifier gains a Shape-based overload, since the card draws its shadow from its shape. The view model gains onFingerprintToggled and onPinToggled, because the content calls those names. The graph adds composable<AppRevampSettingsScreen.Pin> and drops the @Suppress.

Tests should pin down four things. Back logs LogBackButtonClicked exactly once and then emits NavigateBack. Each toggle method dispatches its matching intent. Each PinPageUiEvent maps to its expected settings action. The resume observer still refreshes state on every resume, and that behaviour should not change.